The pick-location screen's member injector names its static setter after the old "order nav helper" idea instead of the type it supplies, OosIntentFactory. Now that the component's injection entry points are named per type, this setter should follow the same convention so the wiring reads consistently and callers agree.

Today injectMembers takes a fresh value from orderNavHelperProvider on every injection and passes it to the static injectOrderNavHelper, which assigns it to PickLocationActivity.mOrderNavHelper. The component methods are being renamed to injectPickLocationActivity and injectPickLocationPresenter, and the activity now calls createRewardMenuIntent on that field. So the setter's name is one piece still tied to the old naming, even though its parameter is already an OosIntentFactory. I'll rename it to injectOosIntentFactory and update the call in injectMembers.

I'll keep the field name mOrderNavHelper, the @InjectedFieldSignature string and the provider name as they are. The activity still reads mOrderNavHelper, and renaming the field would spread the change into the activity and the signature for no real gain. Anything outside this class that calls the old static name, probably the generated component, still needs a look and an update. A test should check that injecting an activity sets mOrderNavHelper to the provider's instance, and that a second injection calls get() again.